Three test classes each copy the same steps to get from the loading screen to the main menu: wait for it, paint it until its prompt shows, press a key, wait for the menu. I want that sequence in one shared place so the tests stay short and consistent.

Today HTTPPostTest, DuddleMidletTest and StartTest each wait for a LoadingCanvas and assert its flag. Each then paints it six times on Phone.screen(), presses a key, and waits for a MainCanvas that it asserts is not null. Phone already holds the shared helpers (shows, screen, key), so a static method there that returns the menu fits best. The two tests that use the menu get it back as a return value, and HTTPPostTest can ignore it.

The assertTrue and assertNotNull imports move into Phone and leave the three tests. One difference needs care: StartTest presses ONE_KEY where the others press OK_KEY. The helper will press OK_KEY. The loading screen probably takes any key to move on, but I still need to check LoadingCanvas's key handling. After the change, StartTest must still reach the menu and its CheckADD assertion must still pass.